The generated data classes for the homework chart series in the class-detail page use an awkward snake_case-mixed naming scheme. The first two series data classes should follow PascalCase naming, so that the names are consistent and readable for anyone maintaining the page.

The series data list for the homework chart builds four objects, one per x-axis category. Each comes from a class with a long name like GenPagesCustomerCourseOrderClassDetailgen_oninitHomeworkEchart_fnoption1series1data1, which mixes underscores and lowercase segments in a way Kotlin style discourages. I'm renaming the data1 and data2 classes to PascalCase forms, GenPagesCustomerCourseOrderClassDetailGenOninitHomeworkEchartFnOption1Series1Data1 and the Data2 counterpart. I'm leaving data3 and data4 alone for now rather than doing all four at once, which keeps the step small, though the list ends up with mixed naming until those follow.

The order of the entries has to stay the same, since the comment says each entry maps to the x-axis category at the same index. The constructor calls still pass detail. The class declarations themselves, probably in another file, need the same rename, and I need to update any other references too, or the build fails. A test should check that the chart data still has four entries in the same order with the same values.